In ParcelFlowTest, both tests begin by receiving a parcel for 王五 of 阳光花园1栋1201. Each one fills in an UploadParcelParamter field by field and runs an UploadParcelSource. Only the parcel number differs between the two copies, so a change to the recipient or courier data has to be made twice and could drift. I want each test to state the receiving step in a single line naming only its parcel number. The sent data and every assertion should stay exactly the same.

Today, receivedParcelIsPickedUpByItsCodeOnTheParcelScreens and receivedParcelIsReturnedWithAReason each build an UploadParcelParamter by hand. Both set mobile 13900000001, user 王五, house 阳光花园1栋1201 and courier 顺丰. They differ only in the parcel number, SF001 and SF002. The first test keeps the BaseResultModel from run(new UploadParcelSource(0, null, up)) and asserts code 10000. The second throws the result away. The rest of each test reads the generated code back from the stub's "parcels" list, and the first test also reads its "sms" list.

I'll add a private static helper in the test class. It takes the parcel number, builds the same parameter and returns the result of run. The first test can then keep its assertion on the returned result, and the second can ignore it. The only argument is the parcel number, because that is the only thing that varies. Adding recipient arguments would just push the duplicate strings back into the callers.

The helper declares InterruptedException. That probably matches what run throws, but I still need to check run's signature. The helper also has to be static, so run must be reachable from a static context; I need to confirm that as well. The sibling PTM tests are sharing their screen-walking steps in the same way. Nothing outside this class needs to change, since the helper is private. No new test is needed. The existing assertions on code 10000, the SMS text containing the code, and the 收件人拒收 return reason already pin down that the received parcel is unchanged.